When a grab from the worker's grab hall draws the random face spot check, the hall has no way to run it. The detail page can. The hall should start the check itself, take the camera result, allow a retry after a failed face, and then let the worker keep grabbing.

Separately, a grab sort changed in the grab settings while the hall is in the background is ignored when the worker comes back to the hall. The hall should pick up the saved sort on return.

Today SpotCheckStartCallback takes a DetailActivity and launches its faceLauncher, so only the detail page can start the spot check. I am widening the callback to take any Activity plus the launcher that should receive the camera result. In the hall I am registering a separate spotLauncher with HomeCallback kind 2, so the result does not mix with faceLauncher (kind 1), which handles going online. HomeRunnable gets a case 6 that starts the check from the accept answer or its retry. It runs only while the fragment is still added. The test should pin down the full flow: the fifth grab draws the check, a failed face leads to "重新核验", and a passing face shows the "抽检核验通过 ✅" toast, clears `spot`, and lets a second grab succeed.

For the sort, the hall reads Prefs once into selectedSort at construction. In onResume I am comparing Prefs.get().getGrabSort() with a remembered savedSort. Only when they differ do I overwrite selectedSort, update the label and refresh the orders. Comparing against savedSort rather than selectedSort matters: it keeps a sort the worker picked in the hall itself, so that choice is not overwritten on every resume.